Artifact metadata matching is case-sensitive on the artifact type. When the same artifact is reported with a lower- or mixed-case type, it is not recognized as already tracked. It can end up with a duplicate row instead of having its existing row updated or renamed. Matching should ignore the type's casing.

Inside the synchronized block, the method first asks checkIfArtifactExists with the artifactType exactly as the caller passed it. On a hit it calls updateArtifactConflictType. Otherwise, if a filePath is given, it looks up the row by path and calls renameArtifact when the stored name differs. All three calls use the raw type string. Stored types are probably upper case, so a caller passing "flowchart" or "Flowchart" probably misses the existence check. It then falls through toward the path check and possibly a second insert, which the existing comment already warns about.

I'll normalize with toUpperCase at each of these three call sites, so lookups, updates and renames all key on the same casing. The other option is to normalize inside the helpers. But they may have other callers whose behaviour I haven't checked, so I keep the fix local for now. Whatever later in this method inserts a new row still needs a look to confirm it stores the type in the same upper-case form. If it doesn't, new rows stay unmatchable.

A null artifactType would now throw at toUpperCase; that needs checking against the callers. toUpperCase without an explicit Locale also depends on the default locale. A test should register an artifact, report it again with a lower-case type, and assert that a single row is updated rather than a second one inserted. It should also cover the rename-by-path case with a mixed-case type.